Several local variable names in the signed-list screen mislead readers. The title label is called tvDateShow although it shows the "signed list" title, not a date. The array parsed from the response's "data" field is called jsonArray1, which says nothing about its contents. Other screens have the same kind of confusing names. The names should describe what each variable holds, so the paging and parsing code is easier to follow. Behaviour must not change.

In initWidget, the TextView found by tv_titlebar_textcontent is named tvDateShow, but it only receives R.string.signedlist, so it is the screen title. In the success handler, once HttpErroToastUtil.isCodeEqual10000 passes, json.getJSONArray("data") goes into jsonArray1. That array drives three things: an empty array sets hasMore to false, the loop builds JoinedInfo entries, and the last element's id becomes mSkip as the next page cursor. The name jsonArray1 hides that this is the page of data records, and "1" suggests a second array that does not exist.

I am renaming the title view to tvTitle and the array to dataJA. I could also have reworked the loop, for example reading the last id after it ends, but that would mix behaviour with naming, and the paging rule is fragile: an empty page leaves mSkip at its old value. So I only swap identifiers and keep every expression, including the `i == length() - 1` check, exactly as it is. I also leave json_detatil alone to keep this pass narrow. Both renamed variables are locals, so no other code in the class can refer to them.

The same cleanup happens in other classes alongside this: jObject2 in IntentUtil, needLogin in ModuleListActivity, view in LoginUI, and getVersionCode in SettingActivity, which returns a version name. There is nothing new to test. Existing paging behaviour still needs to hold: an empty page stops loading, and mSkip ends on the last id of the page.